After an investor (personal or institution) submits for certification, the final decision screen announces a countdown, but the flow does not return the user to the security information screen on its own. The user has to tap through manually. Going back there, "查看认证" should open the freshly submitted details, e.g. the masked personal name or the company name. Today the profile data is stale after submission.

Today the EquityTest personal flow reaches FinalDecisionActivity with the "系统将在1-3个工作日审核通过" text. It then has to click act_final_decision_tv_jump and view_special_title_ll_left before it lands on SecurityInformationActivity. The activity seems to set up its status text without ever starting the countdown it advertises. In the branch that only posts EVENT_FINALDECISIONACTIVITY_FINSH on EventBus, it also does not finish itself. I'll call startCountdown() once the status switch is handled and add finish() after posting the event, so the screen really leaves on its own.

Reaching the screen is not enough. Tapping tv_autonym_modify must show what was just submitted, and the cached user info is probably only refreshed elsewhere. So in both PersonalInvestmentFragment and InstitutionInvestmentFragment I'll call ActApi.loadUcCenter(null) on a success response_code before starting FinalDecisionActivity. The tests should pin three things. "秒后将自动跳转" must show up. After phone.run(20000), SecurityInformationActivity must be on top with "查看认证". Clicking it must open AutonymPersonActivity showing "*小影", or, for the institution path, "小影文化传媒有限公司".